MonthTitleAction types its three state fields and constructor parameters with an unclear name, m0.MutableState. Sibling classes are moving to the standard Compose runtime MutableState, and this class should do the same. Then the calendar code shares one readable state type, and callers can pass their states directly.

MonthTitleAction is the day view's title tap, a Function0 that goes back to the month view. It holds selectedDate, visibleMonth and viewMode as m0.MutableState and takes them through its constructor. Elsewhere in the calendar package the same kind of state field is being retyped to androidx.compose.runtime.MutableState. That includes EntryDetailListener, ActionLauncher and LicensesContent, and some files also drop a runtime.MutableState import. If this class stays on the unclear m0 name, callers that now hold the standard type may no longer line up with it.

The fix is to import the Compose MutableState and use it for the fields and the constructor. I won't keep a fully qualified name inline. The fields keep their names and the constructor keeps its argument order, so only the declared types move. The invoke body probably only calls getValue and setValue, but I still need to check that it casts nothing to an m0 type. Any code that builds this action also needs a look. Compiling the project is the main check. A simple test could tap the title and confirm viewMode returns to the month view with visibleMonth set to the selected day's month.